The mobile-binding presenter is hard to read and maintain: its subscription holder, the subscription handle and every call on them go by short names such as b_2, l, a, b and c, so it is unclear what each call does. It should read as ordinary RxJava, with the holder, handles and operators under their usual names, and the verify-code request on the main API under its current name. Behaviour must stay the same: one shared holder, cleared before each request and again on reload.

Today the presenter keeps one holder of type b_2 and calls c() on it in onReload and at the start of both bindMobile and sendCode. Each request builds an observable from ApiHolder.getMainApi(), calls a(RxUtil.ioMainTransformer()) and then b(new ResultSubscriber…), keeps the result as an l, and passes it to subscriptions.a(...). Going by how they are used, b_2 is probably CompositeSubscription, l is Subscription, a and b on the observable are compose and subscribe, and a and c on the holder are add and clear. The class comment already describes the holder in these terms, yet it says subscriptions.c(), which tells a reader nothing.

I map each call to the RxJava name it most likely stands for, and leave the control flow alone. The holder needs care. CompositeSubscription has both clear() and unsubscribe(). unsubscribe() would leave the holder closed, and every later add would then unsubscribe the new request at once. The presenter adds again after the c() call in bindMobile and sendCode, so c() must be clear(). In onReload, clear() followed by view = null keeps the existing order. Switching to unsubscribe there would also work, because the instance is not used again, but I keep clear() so that every cancel point behaves the same.

Other code has to change along with this. sendCode calls sendVerifyCode on the main API, and that method is now named requestMobileCode, so the call must match the interface. The interface itself still needs a look. RegisterPresenter, ProfileEditPresenter and WithdrawCashFragment use the same short names and move to the RxJava names at the same time. The import lines change to rx.Subscription and rx.subscriptions.CompositeSubscription, and the class comment changes to mention clear().

A test should pin down the shared-holder behaviour. Start sendCode, then call bindMobile, and the first request's subscription should be unsubscribed while the second stays active. After onReload, no request should remain subscribed. sendCode should pass the mobile through unchanged, even an empty string, and call requestMobileCode with true. The ResultSubscriber callbacks should still call showLoading(false) on the view. Since the presenter hands itself to the view through onResult in its constructor, a fake view can also check that this call happens once, before any request runs.